The guest-login failure handler takes a boolean named closeDialog, but the flag only decides whether an error toast appears; the dialog is handled either way. The name misleads callers and readers and needs a comment to explain it. The parameter should be named for what it actually does.

In onTempLoginFail, the third parameter closeDialog is checked once, to decide whether Ut.toastCenterRoundRectMsg shows the message. The inline comment even admits "Despite its name" that dialog handling happens regardless further down. The Javadoc, written in Chinese, keeps the old name even though it says the flag only controls showing the error message. I'll rename the parameter to showToast, update the Javadoc to match, and trim the apologetic comment so it just states what the flag controls. I'm renaming rather than changing the behaviour to match the old name, because callers probably rely on the dialog being handled unconditionally. This fits the wider cleanup of vague names such as i/s in callbacks elsewhere.

A Java parameter rename doesn't change the signature for overriders or callers, since positional arguments still bind the same way. Subclasses that override this method may still use the old name, and those are worth a look for consistency. Behaviour is unchanged, so a test only needs to confirm that a toast appears for true and not for false.